When the camera permission has been denied for good, opening the VIN scanner leaves the user stuck on the scanner screen. The system answers the request with an instant denial and no rationale, so nothing ever tells the flow to leave. The scanner should treat that denial like a normal one and take the user back, as its back button does.

Today PermissionComponent reads permissionState.status. In the Denied branch, if shouldShowRationale is false, it launches the system request from a LaunchedEffect. Otherwise it calls onPermissionDenied. The trouble is that "no rationale" covers two states: never asked, and denied for good. In the second case the system answers at once with a denial and the status stays Denied with no rationale. The LaunchedEffect keyed on permissionState does not run again, and onPermissionDenied is never called. The scanner just sits there. Nothing in the status alone tells those two states apart.

So I'll use the result callback that rememberPermissionState accepts. It will store a remembered requestDenied flag, set to the opposite of granted. The Denied branch then launches the request only while no rationale shows and no denial has come back. Otherwise it falls through to onPermissionDenied, so a denial leads to the same exit as the rationale case. That path runs during composition, so it can fire again on recomposition; the comment should say so.

A test should drive the flow to the VIN scanner and answer the Robolectric permission request with PERMISSION_DENIED. It should then check that the VinScannerScreen node goes away.